DataManager spells out the full package path every time it refers to the HTTP task and response-listener types from com.selranex.task. This happens in its fields and again inside the track-upload loop. It makes declarations long and harder to scan, and it is inconsistent with SpeedCameraApi, which comes from the same package and is imported. Please tidy this so the class reads cleanly. Behaviour must not change.

Right now DataManager declares checkMonitorTask, gridMonitorTask and uploadTask as com.selranex.task.HttpRequestTask. It declares dogTypeCallback, gridCallback and uploadCallback as com.selranex.task.ResponseListener, and the local task and listener in the upload path use the same long names. SpeedCameraApi comes from that same package but is already imported and used by its simple name. So the long form adds noise and nothing else. This is purely a readability problem.

The fix is to add imports for HttpRequestTask and ResponseListener next to the existing SpeedCameraApi import, then use the simple names. One alternative is a wildcard import of com.selranex.task.*. I'd rather not, because the file already imports single types, and a wildcard could hide a name clash. Before relying on the simple names, I need to check that nothing else in this file, such as an inner or nested class or another import, already uses HttpRequestTask or ResponseListener. A clash there would be the one reason for the long form. I'll probably check the other callback classes (DogTypeCallback, TrafficGridCallback, UploadCallback, FileDeleteCallback) for the same pattern as well.

The field types, the initializers, the setListener and execute calls, and the lastTrackFile comparison all stay exactly as they are, so runtime behaviour is the same. A clean compile is the main check. Any existing tests of the upload and monitor flows should pass without changes. No new test is needed, since nothing observable changes.